Several places in the app pass bare numbers where Android provides named constants, which makes the intent hard to read. In the image upload screen, the rotation-angle message is shown with a literal 0 as its duration. It should say plainly that it is a short toast, with no change in behaviour.

In ImageUpload, after the bitmap is rotated and set on imageView, the code calls Utilities.msgbox(this, angle text, 0) when alert is true. The third argument is probably the toast duration, since Toast.LENGTH_SHORT is 0. That overload still needs a look to confirm. The literal 0 gives a reader no hint that it means "short". The same cleanup applies elsewhere: the API level 11 check becomes Build.VERSION_CODES.HONEYCOMB, parseColor("#000000") becomes Color.BLACK, and the shared-preferences mode 0 becomes MODE_PRIVATE.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the constant's value is 0, the compiled behaviour stays identical and nothing is redesigned. The error path, which calls the four-argument msgbox with true and a title, stays as it is. A test only needs to confirm that rotating with alert set still shows the angle briefly, as it does now.